In the task list screen, the code that reloads the first page is copied in three places: the initial load, pull-to-refresh, and the event bus handler for code 20000. The copies differ only in the order of the statements. Any future change to how the list restarts from page one has to be made three times and could drift. The goal is one shared path with no change in behavior.

Right now the fragment resets `currentPage` to 1, sets `isRefresh` to true, and calls `presenter.getTaskList("", currentPage.toString(), pageSize.toString())` in three spots. One is the end of the setup block after the listeners are registered. Another is inside `onRefresh` of the `OnRefreshListener`. The last is the 20000 branch of `onEventBusData`. In the event handler the order is `isRefresh` first, then `currentPage`. Both are set before the request either way, so the order does not matter. I'll pull these three statements into one private `loadFirstPage()` and call it from all three places.

The load-more listener also calls `getTaskList`, but it advances the page rather than resetting it. So it stays as it is and does not become part of the helper. The event subscription still runs on the main thread, so calling the helper from there is fine. Nothing outside this fragment should need to change because of this. A check should confirm that the initial load, pull-to-refresh and event 20000 each still request page 1 with `isRefresh` true. Load-more should still request the next page.